The junk cleaner screen registers its permission launcher through a project-local contract, RequestPermissionContract, rather than the standard AndroidX one. Other screens are moving to the library's RequestPermission contract. This screen should follow, so permission requests behave the same everywhere and the custom class can eventually go.

JunkCleanerFragment builds permissionLauncher with registerForActivityResult, passing a RequestPermissionContract from app.contract and a CallbackDispatcher as the callback. NetworkScanFragment and ResultFragment are moving to ActivityResultContracts.RequestPermission from androidx.activity.result.contract, so this fragment is one of the last users of the homegrown contract. I replace the app.contract import with the AndroidX one and construct ActivityResultContracts.RequestPermission() in the same registration. The launcher stays a property initializer, so registration still happens during construction, before the fragment reaches STARTED.

The AndroidX contract takes a permission String and returns a Boolean. CallbackDispatcher has to accept a Boolean result, and every caller that launches this launcher has to pass a single permission string. I still need to check both. Once no one uses RequestPermissionContract, I can delete it. A test should confirm that a granted or denied result still reaches CallbackDispatcher and drives the same behavior as before.